The bridge tests read the page's answers from the web view's single most recent evaluated script. When a test has several messages in flight, such as a pending navigation that resolves only after a later message, the later answer replaces the earlier one before the test looks for it. Checks on the earlier job then time out or read the wrong script. The test also resolves a navigation without first confirming that the navigation actually reached the view. The bridge tests should find the answer for any job id, whatever order the answers arrive in, and should be deterministic.

Right now `answer` idles until `shadowOf(view).lastEvaluatedJavascript` contains `{"id":$id,`, then parses that same script. The shadow keeps only the latest script, so it works only when the answer I want is the last one evaluated. In the navigation test I post `navigatePage`, then `resolvePage`, and ask for `result(resolved)` before `result(pending)`. By then the pending job's answer may already have been overwritten, or may have arrived before the resolved one and been overwritten by it. The check depends on ordering the bridge does not promise.

My plan is to record every script myself. I'll make the test's `WebView` an anonymous subclass that overrides `evaluateJavascript`, adds each script to a `scripts` list, and then calls `super`. That way the normal shadow behaviour still runs. `answer` waits until any recorded script contains the id, then takes the first one that does. I'd rather do this than keep polling the shadow, because no idle timing can bring back a script that has already been replaced. For the page to use my view, I build it through `browser.openPage { WebViewBrowser(it, webView) }` rather than taking `page.view` after the fact. I still need to confirm that `openPage` accepts a factory in that form and passes through what `WebViewBrowser` expects. The `view` parameter on `answer` and `result` becomes pointless, since the list belongs to this one view, so I drop it. I should check that no test still passes a different view.

There is a second race. `resolvePage` should run only after the navigation has reached the view. So after posting `navigatePage` I idle until `shadowOf(webView).lastLoadedUrl` is `http://127.0.0.1/m`. The test should then show that both the resolved answer (`"http://127.0.0.1/m"` as a JSON string) and the pending answer (`http://127.0.0.1/m`) are found, even with the pending one requested last. The other assertions in the file should keep passing.